The invite-to-answer test on the question detail page only checks that one expert ("李四") can be invited. It never checks how other accounts are presented, especially the topic tags shown for a user who follows several topics. I want the test to also cover a user who follows four topics. That user's row in the invite list should show their nickname together with the expected topic names. This matters because a regression in how tags are built or truncated currently goes unnoticed.

Today `inviteSomeoneToAnswer` creates a fresh user with `Detail.newUser()`, asks a question, and opens the detail page. It then opens the invite screen and waits until `lv_zhuanjia` has more than two rows. It scans rows from index 2 to find the one containing "李四" and clicks its `btn_invitation`. Nothing checks the content of the other rows, so the topic tags attached to a listed account are untested.

To cover that, I first need an account with known followed topics. I set this up before the asker is created. I call `Detail.newUser()`, then run `TopicFollowOperation` for topic ids "11", "12", "21" and "22" with "0" as the second argument. Then I take the nickname from `UserManager.getInstance().getUserInfo()`. Setting it up inside the same test reuses the existing list-scanning loop instead of duplicating the invite navigation. The existing `newUser()` call then switches to the asker, as before.

Inside the loop I keep the "李四" row lookup but compute the row text once. I also record whether any row contains the follower's nickname along with "关联交易", "股权激励" and "临时公告". Then I assert that such a row was found. I probably should not assert which three topics appear, or that the fourth is absent, unless I confirm the display order. The intent is that three of the four are shown. I still need to check that these three names really map to three of those ids and are the ones displayed. I also need to check that the follower actually appears among the invitable accounts for a question on topic "0".